DelegatingLambda declares its stored callback as ScreenConfig, but the value is really used as Function0 for kind 0 and as ColorProvider for other kinds. The declared type misleads readers and forces callers to pass something typed as a config object. It should accept and store a general function type, and the context menu button should be called from where it actually lives.

Right now the `extra` field and the `listener` constructor parameter are typed as ScreenConfig. The field comment admits this is wrong: the object is cast to Function0 for kind 0 and to ColorProvider otherwise, so whatever is passed has to be one of those anyway. The ScreenConfig type adds nothing and hides the real contract. I am retyping both to kotlin.Function, the common supertype of the function shapes, and dropping the ScreenConfig import. I am not typing it Function0, because the non-zero kinds cast it to ColorProvider. The comment still says "declared ScreenConfig", so I should reword it too. In the kind branch that reads and discards the incoming int, the ContextMenuButton call should go to ComposeSections rather than ProfileScreens, which is probably where the composable is defined.

Callers that pass a ScreenConfig need a look. They should now pass the actual lambda, or a ColorProvider if that is a kotlin.Function. A test should construct the lambda for kind 0 with a Function0 and invoke it, and do the same for another kind with a ColorProvider, checking that the casts succeed.